The clock-face icon (icon type 2) is a plain white disc with black hands. On light backgrounds its edge disappears and the icon loses its shape. The clock face should stay white but sit inside a visible black rim, so the icon reads clearly on any background.

Right now createIcon fills the whole bitmap with a white circle of radius size / 2, centred on the canvas, and then switches the paint to black to draw the hands with a round-capped stroke of width size / 20. No outline is drawn, so nothing separates the face from a white or pale surface. I'm solving the same problem for the date icon in IconRenderer, which gets a grey rim around its white rounded square, so this icon should follow the same idea.

The simplest way is to paint two filled circles. The first is a full-size black disc. The second is a white disc on top with radius size * 0.44, which leaves a rim of about 6% of the size. I prefer this to drawing a stroked circle, because a stroke is centred on the path and half of it would spill past the bitmap edge unless I inset the radius. Two fills also leave the paint in fill style, so the hands that come after are unaffected. The paint is set back to black before the hands as before, so they keep their colour. The doc comment has to be updated too. A test should render a bitmap and check that a pixel near the edge is black, the centre region is white, and the hands still draw.